The manager's reservation list shows its bottom cancel button from the start, before any reservation has been picked, so it offers to cancel nothing. It should stay hidden until the manager opens a reservation, and then appear so the chosen one can be cancelled.

Right now the fragment finds tvBottom and wires its click to showCancelDialog, but it never controls the button's visibility. So the button is visible as soon as the list loads. The cancel path acts on the presenter's preGuidance, and that is only set when showDetail runs after a row is tapped. Before that, tapping the button would open a confirmation with no reservation behind it.

The fix is to hide the button in view setup, before the presenter's initData, and show it in showDetail right after preGuidance is set and before ReservationDetailActivity starts. I'm using the existing showBottomBtn helper instead of setting visibility directly, probably so the layout stays consistent with other callers. I still need to check what happens after a cancel: the button should likely hide again once preGuidance no longer points to a live reservation. A test should open the list, check the button is hidden, tap a row, check it appears, then cancel and confirm the reservation is gone.